On the DBS store, an object that has not yet been stored, when put into a map or added to a list, should be read back from that collection as the same object. Callers should be able to build up collections before saving anything.

A freshly made Node has no OID until the store assigns one. My guess is that DBS maps and lists keep their members by OID, or resolve them through the object manager by OID. If so, an unstored object has nothing to be found by when it is read back, and it does not come back as the object that went in. I still need to read the put and addElement paths, and the read paths, to confirm this. One obvious alternative is to force a store on insert so the object gets an OID. I would rather keep the live reference for objects not yet stored, because inserting into a collection should not save as a side effect.

The test sets up a DBSConnection with a DBObjectManager and calls create(null). It checks two things: assertSame for the map value under "k", and that element 0 of the list is a Node. The object-manager rules are pinned in their own test, since both back ends rest on them: an Integer or Boolean reaches an int or boolean setter, and a value already of the requested class is kept as it is.